Three range bars built on ThumbRangeBar each keep their own copy of the trim start and end times and their own setters. They have already drifted apart: FxColorIndicatorBar's setters never redraw. The trim ends should be handled the same way by every bar.

Right now VideoTrimRangeBar, AudioTrimRangeBar and FxColorIndicatorBar each declare private trimStartTime and trimEndTime fields with their own setTrimStartTime and setTrimEndTime. The video and audio versions call invalidate() after setting the value, but the FX indicator's versions only assign the field. So the same operation behaves differently depending on the bar. I'm moving the two fields into ThumbRangeBar as protected, next to duration. I'm also adding the setters there, with invalidate() to match setDuration. Each subclass then drops its copies, and their existing reads of trimStartTime and trimEndTime resolve to the inherited fields.

I considered a shared interface, but it would still leave three copies of the fields and code. FxColorIndicatorBar keeps its getters, which now read the base fields. Its setters now also redraw, which it probably should have done anyway. Callers don't change because the signatures are the same. A test should check that setting either trim end on each bar stores the value and invalidates the view.